Two transfer permissions are mapped the wrong way round when permission strings are parsed. "Permissions.Transfers.Approve" currently becomes the mortgage-accounts transfer permission, and "Permissions.Transfers.TransferForMortgageAccounts" becomes transfer approval. Each string should map to its own permission so that access checks are correct.

In the PermissionName enum, each constant takes its wire name from the @SerializedName annotation placed directly above it. Right now TRANSFER_FOR_MORTGAGE_ACCOUNTS has "Permissions.Transfers.Approve" and TRANSFERS_APPROVE has "Permissions.Transfers.TransferForMortgageAccounts". This looks like the annotations were swapped when the new entry was inserted. As a result, a user with only approve rights is deserialized as having mortgage-transfer rights, and the reverse happens too. Checks against either constant give the wrong answer.

The fix is to swap the two annotation values so each constant carries the string that matches its name. I leave the constant order alone because reordering entries would shift ordinals, and some code might rely on them. Neither constant gets renamed. Serialization back to strings uses the same annotations, so it is corrected along with parsing. A test should deserialize both strings and assert they resolve to TRANSFERS_APPROVE and TRANSFER_FOR_MORTGAGE_ACCOUNTS respectively, and a round-trip test would help too. Any stored or cached permission sets that were serialized with the old mapping probably need a look.